Pressing BACK anywhere in the app always pops up the "您确定要退出吗?" quit question, even after opening a sub-page inside a tab. Users expect BACK on a sub-page to return to that tab's previous page, and only to be asked about quitting on a tab's first page. This applies to all five tabs, including More. Today the user cannot go back within a tab at all.

Right now MainActivity.dispatchKeyEvent catches only the BACK key's ACTION_DOWN, and it always shows the confirmation AlertDialog. Every other event, including the key-up, goes to the default dispatch. This key handler never looks at the tab groups. Each group (FirstGroupTab, SecondGroupTab, BrandGroupTab, ThreeGroupTab, FourGroupTab) keeps a static history list of views. So I can check the list for the current tab, tabHost.getCurrentTab(). If it holds more than one entry, I hand the key to getCurrentActivity().onBackPressed() and consume the event. If not, I fall through to the existing dialog. Indexing a small array of the five lists keeps this short. It does depend on the tab order matching that array, which I need to check against how the tabs are added.

FourGroupTab is the catch. Its onResume shows MoreActivity directly with setContentView and never pushes it onto history. A page opened from More would then be the only entry, and BACK would ask to quit instead of returning to More. So onResume should start a fresh history and push MoreActivity through replaceView. That way a later visit to the tab starts on More with nothing left over from the earlier visit. A Robolectric test should check five things. BACK after opening a hot item on the first tab returns to the same index view without a dialog. A second BACK asks to quit. The same holds for a FeedBackActivity opened in More. After switching away and back to More, BACK asks to quit. Cancelling the dialog must not finish the activity.